The verification-status code in the "mine" screen and the verification result screen is hard to follow because local variable names don't match what they hold. In the identity-verification click handler, `isNameVerify` holds `MyApplication.verifyStatus`. In `onUserInfoSuccess`, `isNameVerify` is saved as the identity status. The result screen calls the same two values `driverStatus` and `passengerStatus`. Please make the names match the values, the intent extras and the stored preferences they go into, so the status flow is easy to follow. Behaviour must stay exactly the same.

Today `MineFragment` reads `MyApplication.verifyStatus` and `MyApplication.identityStatus` into locals called `isNameVerify` and `isIdVerify`. It then passes them as the "verifyStatus" and "identityStatus" extras to `VerifyResultActivity`. In `onUserInfoSuccess`, a different local also called `isNameVerify` starts at 0 and becomes 1 only in the branch where the driver record has an ID card. It is written under `Contacts.INTENT_ID_STATUS`, next to `verifyStatus` under `Contacts.INTENT_ID_VERIFY_STATUS`. So one name means the verify status in one method and the identity flag in another, and neither is a "name verify" boolean. In `VerifyResultActivity.click`, the same pair is called `driverStatus` and `passengerStatus`, which suggests a driver/passenger split that the fields themselves don't state.

I'll rename every one of these to `verifyStatus` and `identityStatus`, matching the `MyApplication` properties and the extra keys. In `onUserInfoSuccess`, the identity flag can't become `verifyStatus`, because that name is already taken by the computed status a few lines below. Calling it `identityStatus` fits the `INTENT_ID_STATUS` key it is saved under, and probably the source of `MyApplication.identityStatus`, which I should confirm. I'm keeping plain renames rather than reworking the status logic, so the precedence rules and the -1 fallback stay untouched. While I'm in `onHiddenChanged`, I'll inline the single-use `isLogin` local.

In `VerifyResultActivity`, the comment in the `goVerifyB` branch names `passengerStatus`, so it has to change with the variable, and the `goVerifyC` condition uses the same rename. Nothing observable should change: the same extras keys, the same preference keys and values, and the same `== 0` checks. Any test should pin that down. After a user-info response, `INTENT_ID_STATUS` should still be 1 only when the driver record has an ID card, and the extras sent to `VerifyResultActivity` should carry the same values as before.